The life page task no longer builds against the current shared request and model code. The base task's cache setting is now called something else, and the service-group list no longer hands back typed elements. Other screens are being moved to the same new names. LifeInfoTask needs to compile again and behave as before: keep caching on, insert the driver-recruit group once, and place it right after a leading hot-services group.

LifeInfoTask turns progress off in its constructor and enables caching through the base task with two true flags, using a method the base task probably no longer offers under that name. Callers like CityListTask, LifeActivity and MessageListActivity move to setCacheFlags, so I switch to that with the same arguments. The second problem is the service groups. containsRecruitGroup loops over LifeLatestInfo.ServiceGroupList as ServiceGroup, and the insert path calls get(0).getService_group_type(). Both now seem to yield Object, probably because the list type lost its element type. The smallest fix that keeps the logic unchanged is to iterate as Object and cast to LifeLatestInfo.ServiceGroup where the type is read. Reworking the list class would reach well beyond this file.

The rules stay the same. When the list is empty, or its first group is not HOT, the recruit group goes at the end. Otherwise it goes at index 1, and it is never added twice. A cast fails if anything other than a ServiceGroup ends up in the list, so the parser that fills it still needs a look. Tests should cover an empty list, a leading HOT group, a non-HOT first group, and a list that already holds DRIVERS_RECRUIT.